In the drug picker for a new visit, two things go wrong. First, when the picker is reopened, the earlier choices come back ticked but cannot be changed: untick a restored drug or pick a different early-morning drug, save, and the old selection is still what gets stored. Second, a drug is sometimes refused as "conflicting" with one it does not conflict with, because one drug's id appears inside another's. Users need to be able to revise a restored selection and pick any drug that really has no conflict.

Today the list activity restores ticks from `selectedPositions`, a string of absolute row indexes joined by underscores. On every bind, each matching row is written back into the model as selected. Because this runs on every bind and never stops, a restored row that the user unticks comes back ticked on the next bind. Clearing an early slot by choosing another one has the same problem. My fix is to empty `selectedPositions` at the start of the row click handler. After the first tap, each row's own "select" value decides, and the restore has already done its job. I prefer this to tracking each restored row separately. The comment above the loop should say the rewrite holds only until the first tap.

The conflict checks call `String.contains` on `dru_conflictdrugs`, which is a comma-separated id list. So an id like "1" matches inside "13" or "11". Splitting on commas and checking list membership fixes this. The same check sits in both the selecting and deselecting branches, and the update activity has the same pattern, so I will change all of them.

For tests, the new-visit test should reopen the picker, untick 12:00 维生素B6, pick 07:00 利福平, and save. It should then expect the stored early slot to move to 07 and the 12:00 field to be empty. The conflict test should first select 08:00 氯法齐明, which probably has a short id, and check it still sits alongside 链霉素. The edit test should do the same and expect "13,1" in the 08:00 field.